The service-time picker and the booking order use different names for the same things: the chosen day, its timestamp, its weekday, the hour, the minute and the time grid. That mismatch makes it easy to copy the wrong value between the picker and the order. All code that touches these values should use one shared set of names, and behaviour must stay exactly the same.

Today the day-grid click listener reads three lists on the activity: daysOfMonth, dayTimestamps and daysOfWeek. It takes the entry at the clicked position from each and stores them in selectedDayOfMonth, selectedTimestamp and selectedDayOfWeek. It then enables instant service only for position 0 when currentHour is at least 9 and below 22. Finally it unchecks the instant box, nulls selectedHour, clears timeGridView and refreshes timeAdapter. The booking order uses another vocabulary, judging by how BookForRadioListener reads it: serviceDay, serviceTimestamp, serviceWeekday, serviceHour and serviceMinute. Translating between the two sets of names is where mistakes creep in.

I'm renaming the activity's fields to match the order model rather than adding a mapping layer, since a mapping layer would keep both vocabularies alive. The fields become dayDates, weekDays, orderDay, dayTimestamp, dayOfWeek, orderHour and timeGrid. ServiceTimeCallback and ServiceTimeCheckedListener read and write the same fields, so they must move together with this listener, or the build breaks. The instant-service "100" hour convention stays intact. A test should click a day and check that the stored day, timestamp and weekday all come from that same position. It should also check that the hour is cleared and the instant box is unchecked, and that instant service is enabled only for position 0 within the 9–22 window.